The game progress screen does not build against the real AndroidX, Material, SwipeRefreshLayout and Retrofit libraries. Its tab and pager wiring, the refresh check and the API service creation all call short, unclear method names that those libraries do not have, and the navigator call no longer matches the navigator's current method names. Related fragments have the same problem. The screen should compile and keep its behaviour: tabs and pager stay in sync, the chosen tab is remembered for a later reload, "reload missions" opens the missions screen, and the dashboard loads as before.

Right now the fragment attaches a TabLayoutOnPageChangeListener to the ViewPager with `viewPager.c(...)`, twice. It registers an anonymous `TabLayout.c_2` through `tabLayout.b(...)`, reads tab positions with `tab.e()`, checks `refreshLayout.k()` before clearing `selectedTabPosition`, and builds the API with `.b(ApiService.class)`. None of these names exist on ViewPager, TabLayout, TabLayout.Tab, SwipeRefreshLayout or the Retrofit instance, so the file cannot compile. I will change each call to the library method it most likely means: `addOnPageChangeListener`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `getPosition`, `isRefreshing` and `create`.

The one mapping that needs care is the listener body. It has three callbacks: `a`, `b` and `c`. Their contents decide the mapping. `b` sets the pager, updates `selectedTab` and runs the position checks, so it must be `onTabSelected`. `a` only moves the pager, so it becomes `onTabReselected`. `c` is empty, so it is `onTabUnselected`. TreasureHistoryFragment and GamesDashboardFragment use the same pattern, with `b` carrying the pager update, and they are being brought onto the real names too. That supports this mapping. If I swapped `a` and `b`, a first tab tap would no longer record `selectedTab`, and a later reload would restore the wrong tab. The empty if/else on positions 0 and 1 stays empty. I'll keep the duplicate `addOnPageChangeListener` registration exactly as it is, so this work stays a mechanical rename and does not also change behaviour. The generic callback `a<ProgressDashBoardModel>` also keeps its current form for now. Its unclear name is a separate question.

`reloadMissions` calls `navigator.showScreen(AppScreen.MISSIONS_SCREEN)`. The navigator's method names are changing along with this work; TreasureHistoryFragment moves from `navigateTo` to `onPaymentResult`. So this call has to follow whatever single-argument method the navigator now declares, which appears to be `onPaymentStarted`. The comment says this opens the missions screen. I still need to check the navigator implementation and confirm that `onPaymentStarted(AppScreen)` really routes to MISSIONS_SCREEN. If it instead records a payment event, the name and the behaviour disagree and I must not simply accept it.

Tests should cover four things. Selecting tab index 1 moves the pager to 1 and sets `selectedTab` to 1. Reselecting a tab moves the pager but leaves `selectedTab` alone. Calling `loadProgress` while the layout is not refreshing clears `selectedTabPosition`, and calling it mid-refresh keeps it. `reloadMissions` opens the missions screen. A build of the module against the real libraries is the main check that every renamed call resolves.